When the session already holds a cached SEPA_CONVERT_TO_XML_CHARS_35_cl runtime, INSTANCE hands it back without running init. Its variables then still hold values from the previous call. Each call should get a runtime whose variables are freshly reset, whether the instance is new or reused.

Today INSTANCE looks up "SEPA_CONVERT_TO_XML_CHARS_35_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss, and returns a cached one untouched. So a second call in the same session runs on whatever state the last run left behind. The comment says this outright: init runs only on a newly built instance. Since init creates the variables of a new instance and resets those of a cached one, calling it on every path is enough to fix this.

I keep the cache lookup and the construct-on-miss branch. I move the init(session) call out of the null branch so it runs unconditionally before returning. I also rewrite the comment to describe the new behaviour. The same pattern applies to the other runtime classes being changed alongside. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same cached object with its variables reset.